The database table classes, starting with the news feed table, declare their schema through single-letter annotations such as @h, @b, @g, @e and @j, with attributes named a and b. Nobody reading these classes can tell which field is the key, which columns are required or unique, or what a table's post-creation SQL is without looking up each letter. I want every table class to state its schema with readable, self-describing annotations. The tables, columns, defaults, constraints and indexes must stay exactly as they are, so existing on-device databases keep working.

Right now NewsFeedTable is described to the xUtils database layer through annotations whose names reveal nothing: the class carries @h(a = "newsfeed", b = "CREATE INDEX ..."), and its fields carry @b(a = ...), sometimes with b = "0", plus bare @g, @e and @j markers. From how they are used, @h is the table declaration, its b attribute is SQL run after the table is created, @b is the column binding with a default value, @g marks NOT NULL, @e marks the id, and @j marks unique. The comments in the class spell out some of these rules: the index must name msgTag, msgId, createTime and updateTime, and certain defaults of "0" must agree with Java's int default. But the annotations themselves do nothing to back those comments up.

The need is readability and maintainability. The xUtils library also offers the same annotations under descriptive names in its db.annotation package: Table with name and execAfterTableCreated, Column with column and defaultValue, plus Id, NotNull and Unique. I still need to confirm that the dependency in the build resolves that package and that these types have the same semantics as the letters, not only the same shape. Changing to them changes no behaviour on its own. Every table name, column constant, default and index statement stays as it is. Only the annotation type and its attribute names change.

I considered leaving the letters and adding a comment on each field to explain it, but that only creates a second description that can drift away from the code. Switching to the named annotations makes the schema explain itself. I will keep every value exactly as written: "newsfeed", the full CREATE INDEX string, MSG_STATUS, the two counters and the two display flags with defaultValue "0", and msgTag with all four of Column, NotNull, Id and Unique. I am deliberately not touching the initialisers (syncState = 0, extend = "") or the msgImages array type, because those are separate concerns.

This cannot be done in one file at a time. PraiseTable, CommentTable, VideoUploaderTable and the other table classes use the same lettered imports, and every one of them has to move together. Otherwise some classes would keep depending on the old names. PraiseTable and CommentTable use @e on an int _id, while NewsFeedTable and VideoUploaderTable put Id on a String tag that is also unique. Both patterns must keep mapping the same way, so the id handling for an int key versus a String key needs a careful check to be sure nothing now auto-increments differently.

The main edge case is existing installs. Since table names, column names and the after-create SQL are unchanged, opening an old database should not trigger any schema difference. Still, I want to check that the named Table annotation runs execAfterTableCreated only on the first creation, just as before, so the CREATE INDEX is not run twice on an existing table. The NOT NULL columns without a default, such as msgType, msgUserId, createTime and updateTime, must still be enforced exactly as before.

A test should create the newsfeed table from scratch and read its schema back. It should check that the table is named newsfeed, that index_newsfeed exists on the four columns, that msgTag is the unique primary key, that the NotNull columns are NOT NULL, and that the five "0" defaults are present. It should also save and reload a NewsFeedTable and confirm that the fields round-trip, and open a database created under the old annotations to confirm it loads without any migration.